The commodity detail page does not show a real positive-review rate for a product. It should show the share of good ratings among all of that product's comments as a percentage with one decimal, so shoppers can judge a product by what buyers actually said.

On CommodityAboutActivity, the page already fills views such as the comment count in R.id.comment from the goods data. R.id.textView8 is where the favourable rate belongs, but it probably is not filled from real ratings today. I want it to show good ratings divided by total ratings, times 100, with one decimal place. For a product with 7 good of 12, that is "58.3". Because the format always keeps one decimal, a product whose only rating is bad must show "0.0" rather than "0". A product with no comments at all would divide by zero. That case needs an explicit value, and I still need to check what the count source returns for it.

I will pin this down twice. CommodityAboutActivityTest gets a "58.3" assertion next to the existing count checks. MyOrderActivityTest's end-to-end flow already posts a bad comment on goods "7" and sees it in UserSayActivity. After that, it should open CommodityAboutActivity with Goods_id "7" and wait with TestSupport.await until textView8 reads "0.0", since the page loads its data asynchronously.